In AnaNetworkQualityStatus, toString() builds its description in a StringBuilder local named "temp". The name says nothing about what the variable holds, which makes the method read worse than it should. Rename the builder to something that describes its contents. The output text must stay exactly the same for everyone who logs or reads it.

Right now toString() in AnaNetworkQualityStatus builds one string in a StringBuilder called temp. It appends the timestamp, the VocNetworkQualityStatus value of networkQuality, the rtt and a network type label. The label is "wifi" for TYPE_WIFI, or "cell" for TYPE_MOBILE followed by a subtype when networkGen is not empty, or "n/a" otherwise. The method returns temp.toString(). The only problem is the name temp, which hides the fact that this is the text being built. I'll rename it to text. Extracting helpers or reformatting the appends would be out of scope for a readability fix.

The rename touches the declaration, every append call and the return, and nothing else. Every literal, every branch condition and the append order stay the same, so the output is byte-for-byte identical. The variable is local, so nothing outside the method can refer to it and no other file needs changes. A test only needs to check that toString() still gives the same strings for the wifi, cell with subtype, cell without subtype and unknown cases.